On the shop payment screen, amounts formatted for display or for the payment request come out with a comma as the decimal separator when the device runs in a locale such as German or French. Amounts should always use a dot with two decimal places, whatever the device language.

In YXShopPayActivity, doubleToString builds a DecimalFormat with the "0.00" pattern and no symbols, so it takes the decimal separator from the default locale. On a device set to a comma-decimal locale, 12.5 becomes "12,50". If that string goes to a payment backend or is parsed back as a number, it probably breaks or gets misread. The pattern itself is fine, and padding to two digits still works; only the separator is at fault.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which pins the separator to a dot and keeps the pattern. That is the smallest change inside the one helper. Setting Locale.setDefault app-wide would affect unrelated text, and String.format would still need an explicit locale anyway. The two new imports are the only other edit. Callers of doubleToString still need a look in case any of them expected localized output. A test should set the default locale to one that uses a comma decimal, such as German, and check that doubleToString(12.5) returns "12.50" and that doubleToString(0) returns "0.00".